In the lock list screen, when the access control list reloads, the empty placeholder stays on screen after locks appear, because it is only ever shown and never hidden. Also, when the list becomes empty, the previously selected lock stays selected. Both should follow the current list.

When the list of access controls arrives, the code stores it, passes it to pagerAdapter, and then branches on size. With entries, it picks the first as selectedControl, refreshes, and may show mTipLoadMore depending on LockPrefs.isCertInit. With no entries, it only makes emptyView visible. Nothing ever hides emptyView again. So an empty load followed by a non-empty one leaves the placeholder over real content. In the empty branch, selectedControl also keeps pointing at a control that is no longer in the list. Code that acts on the current lock could then use that stale control.

The fix keeps the existing branching. The non-empty branch hides emptyView, and the empty branch clears selectedControl next to showing emptyView. I'd rather not move visibility handling elsewhere, since this is where the list state is decided. Any code reading selectedControl probably needs a null check, which I still need to look at, including the intent-key jump that runs after this branch. A test should load an empty list and then a non-empty one, and check that emptyView goes away and the first control is selected. It should also check that going from non-empty to empty leaves selectedControl null.